The tide chart builder in TideFragment is named getLineDatawendu, a name that doesn't say what it plots and matches nothing else in the tide code. The same mislabelled method sits in FragmentRefinement. Give both a name that clearly says they build tide chart data, so readers can find and understand them.

TideFragment has a private getLineDatawendu(int count, int color). It builds one line data set from entry's hourly list and places each kept value at the x index of its hour's label. Its only caller is the response handler, which calls it with 13 and Color.rgb(28, 125, 250) when entry is non-null. The suffix "wendu" is unclear and doesn't describe tide data. FragmentRefinement has a method with the same name and shape, called the same way after GetTideService.getTide. I'll rename both to getLineDataTide so the two copies stay consistent and searchable.

This is a pure rename. Behaviour, parameters and the comments about 13 only sizing the circle-colour array all stay as they are. Merging the two copies into a shared helper is tempting, but that would be a larger refactor. The method is private in each class, so only the in-class call sites need updating. I still need to search for any remaining references to the old name. A compile check is the real test. No new behavioural test is needed.